The view binding classes, FeedActivityTextPromotionBinding among them, still implement an interface with the unclear name o1.a_2 and look up child views through o1.b_2.a. That hides what the code does and ties it to helpers that are hard to follow. The bindings should implement the standard AndroidX view-binding contract and use its documented child-view lookup, with the same views bound as today.

FeedActivityTextPromotionBinding implements o1.a_2. Its bind method treats the root LinearLayout as containerLayout and fetches four TextViews, tv_label, tv_merchant_name, tv_name and tv_potential_label, each through o1.b_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block. I don't know what o1.a_2 and o1.b_2 are. Going by the call sites, they seem to play the roles of ViewBinding and ViewBindings.findChildViewById. So I'll switch the implemented interface to androidx.viewbinding.ViewBinding and call findChildViewById directly, fully qualified, the same way the sibling bindings are being changed (FeedActivityImageBinding, McShoeItemBinding, ProductSummaryBinding, ProgressHeaderBinding). I considered keeping the o1 indirection and only renaming it, but the AndroidX types already cover the need.

The order of lookups, the casts, and the null checks that pick which id gets reported as missing all stay the same. I still need to check that getRoot() satisfies ViewBinding's signature, that the androidx.viewbinding dependency is available to this module, and that nothing else in the project still depends on o1.a_2 once all the bindings are converted. A test should inflate the layout and confirm the four text fields are bound and that containerLayout is the same object as getRoot(). It should also drop one id and check that the failure names that id.